The screen tests for goods and suppliers each carry their own copy of the same loop. It walks a list or grid adapter and joins the texts of a few views per row into a string like "a b c;". The copies differ only in the view ids. A shared helper for reading what a list or grid shows would keep these tests short. It would also keep their output format the same, and future screen tests could reuse it.

GoodsTest.cards and SupplierTest.rows both find an adapter-backed view, a GridView and a ListView. For every position they build a fresh row view with getView(i, null, parent), read three TextViews by id, join them with spaces and end each row with ";". Both also guard against a missing adapter. Screens already holds the shared steps, including text(View, int), so a rows method belongs there. I type it on AdapterView<?> so it covers ListView and GridView alike, and I take the ids as varargs rather than fixing the count at three. The adapter null check stays in the loop condition, so an unset adapter gives an empty string. Each row's ids are joined with a single space and no space before the first. With no ids, a row is just ";".

Both tests then become one-line calls. The findViewById result is inferred to AdapterView<?>. The class comment should also mention rows. What to pin down: the existing goods and supplier expectations should still pass unchanged. That shows the format, including the trailing ";" after the last row, matches the old output exactly.